The news fragment package builds against types from packages named functions, jvminternal, kotlincore, navigation and extras. These do not match the real Kotlin standard library, AndroidX Navigation or lifecycle APIs. The package should compile and run against the actual Kotlin runtime and AndroidX libraries.

LiveDataObserver holds a one-argument handler typed as SupportInfoHandler. It implements FunctionAdapter from jvminternal and checks its parameter with jvminternal's Intrinsics. None of these are the real runtime types. The same unclear names run through the whole package. NewsFragment's click and selection handlers extend FunctionBase and implement SupportInfoHandler. The three suppliers use ActionHandler. Navigation goes through NavigationHelper, and creation extras use an Extras type. The fix is to point every one at its real counterpart: Function1, Function0, Lambda, kotlin.jvm.internal's FunctionAdapter and Intrinsics, kotlin's Function, NavHostFragment and CreationExtras. I am not adding wrapper shims, because that would keep the mismatch alive.

In LiveDataObserver only the imports and the field and constructor types change. The behaviour stays the same: every value, null included, goes straight to the handler. In NewsFragment, nonNullKClass becomes getOrCreateKotlinClass. The other unshown files need the same sweep. A test should check that a posted null still reaches the handler, and that selecting news navigates with "newsId" and then clears it.